Several design-system views (the accordion panel, list section, divider, button and others) refer to their resources through per-file import aliases. The names mislead: the style alias is called BadgeStyleRes even in components unrelated to badges, and the drawable alias is DrawableRes in one file and DrawableIds in another. Readers must look up each alias to learn which resource kind it means, and the mismatched names make copying code between components error-prone. Resource references should read the same conventional way in every component, with no aliasing. Behaviour must not change.

Today AccordionPanel imports six nested classes of the project's generated resource class under aliases: BadgeStyleRes for styles, ColorAttrRes for attrs, IdRes for ids, LayoutRes for layouts, StyleableRes for styleables and DrawableRes for drawables. The aliases appear at every resource use. They show up in the styled-attribute lookup for Accordion, the add and minus icons in the toggle and in collapse and expand, the colorPrimary60 tint lookups, the inflate of accordion_panel_layout and the findViewById calls, and the default textAppearance in Model. ListSection, Divider and Button use the same alias set with small variations. Button calls its drawable alias DrawableIds, and Divider adds a DimenRes alias.

The problem is naming, not behaviour. "BadgeStyleRes" suggests badge-specific styles, yet here it holds TextAppearance_List_Title, and in Button it holds the Widget_Button styles. Someone reading the Model default has to go back to the import block to learn this is just a style reference. Having both DrawableRes and DrawableIds for the same thing shows the aliases drifted from file to file.

One option is to keep aliases but rename them to something neutral and make them the same everywhere. That still leaves a private vocabulary that every new file has to copy, and it still hides the standard form that Android developers expect. I prefer to import the resource class once and write R.style, R.attr, R.id, R.layout, R.styleable and R.drawable at each use. That is one import line per file, and every reference is self-describing. Searching the project for something like R.drawable.ic_jds_add will then find every use, which the aliases currently break up.

The edge case I care about is name clashes. If any of these files also imports android.R or another R, a bare R would be ambiguous or would resolve to the wrong class. I need to check each file's imports before switching. The other aliases in AccordionPanel stay as they are, including b_2 for AppCompatResources. The name is unclear, but changing it is a separate cleanup and I don't want to mix it in. I also need to make sure no leftover alias reference remains anywhere in a file once its aliased imports go, or it will fail to compile. This applies to the nested Model default as much as to method bodies. Removing the import block leaves an extra blank line near the top of AccordionPanel, which is only cosmetic.

The same rewrite has to be done in ListSection, Divider, Button and the other components that use this alias scheme. Otherwise the inconsistency just moves around. Each one is mechanical: swap the import block and qualify each reference by its resource kind. Getting the kind right matters. StyleableRes.ListSection_headerText must become R.styleable.ListSection_headerText, not R.attr, because the styleable index is compared against the loop index in ListSection's attribute loop.

The resolved integers are identical either way, so runtime behaviour should not change. The main check is that everything compiles. After that, the existing behaviour is worth pinning with tests. In AccordionPanel, collapse sets the children to GONE and shows the add icon, and expand sets them to VISIBLE and shows the minus icon. The toggle treats any visibility other than VISIBLE as collapsed, so from that state the next click expands. Model's default textAppearance must still equal the TextAppearance_List_Title style. Inflation must still find llMainContainer, accordionListBlock, llChildContainer and divider with their expected types. Similar checks apply to the ListSection header style default and to which layout Divider inflates for each orientation.